When a pairing PIN is submitted for a Fire TV device and the connection comes back with status 4, the handler builds its follow-up step from a remote-setup class. That class no longer fits this role: the work is really about handling the pairing result. The Fire TV PIN flow should keep behaving exactly as it does now, but go through the pairing-result handling that the other changed files provide.

In PinSubmitHandler, the branch where connection.intValue equals 4 and the device type value is "firetv" builds a task with the context, the number 5, onDone and further arguments. That task comes from RemoteSetupTask in app.remote. The other branch posts a ConnectUiAction with 0 through runOnUiThread on the Activity and is not involved. What this step does is react to the result of pairing, so it belongs with the pairing code rather than with remote setup. I would rather switch this one call site to PairingResultHandler in the pairing package than change RemoteSetupTask in place, because other callers may still depend on that class.

This only works if PairingResultHandler's constructor takes the same arguments in the same order. If it does, the call stays the same apart from the class name, and only the import changes. I still need to check whether RemoteSetupTask has any callers left, and remove it if it has none. A test should submit a PIN for a firetv device with connection status 4 and check that the pairing handler runs with code 5 and eventually calls onDone. Other device types and other status values should keep their current paths.